The paywall test that checks closing the offers only calls the close handler directly, so it would still pass if the paywall had no visible way to close it. The test should prove that a user sees a button labelled "Close", that tapping it dismisses the offers, and that a release build stays gated afterwards.

Today closingTheOffersLeavesAReleaseBuildGated reaches into the binding and calls getViewModel().onCloseClicked, oddly passing the purchaseButton as the view. That exercises the view model but says nothing about the layout. A missing, hidden or unwired close control would go unnoticed. I want the test to go through the screen the way a user does. I could use a binding field for a close view, but an id says nothing about what the user reads. So I search the view tree from the binding root, depth-first, for a Button whose text is "Close". I use contentEquals because getText returns a CharSequence, and the first match wins.

The test should assert the button is found and isShown, then call performClick and settle. If the dialog only offers an icon or a non-Button view, the test now fails, and that is intended. The layout probably needs a look to confirm it has such a button wired to the close handler. The assertions after the click stay the same: the subscription override is set, the subscription is not active, and Start shows the paywall again.